The campaign confirmation screen still runs on the old UI-state and navigation helpers. The rest of the app now uses the shared navigation package's two-parameter UiState and Navigator-based action emission. This screen should move onto those APIs so it builds and behaves the same as its neighbours.

Today CampaignViewModel builds its state with scopedUiStateOf<Unit>() from app.state. Its finishAction calls actions.emitNavigateAction, passing the view model and NavAction.Finish. The scaffold's showRetryableContent call uses the retryCompose/fixCompose/execute parameter names. The button label is built from an AnnotatedString. The newer view models, such as ConfirmViewModel and QuestionnaireViewModel, call emitNavigateAction from app.navigation directly on the Navigator. The UiState there takes a data type and an error type. I'll bring this screen into line rather than keep a second state helper alive just for it.

The state becomes UiState<Unit, Nothing>(data = Unit), since this screen loads nothing and cannot fail. Inside the object expression, `this` is the NavigatorHost, so the call has to be made on this@CampaignViewModel. ScreenScaffold's signature needs to become UiState<Unit, Nothing>, and the renamed showRetryableContent parameters need updating. The label moves to StringTexts. A test should check that finishAction still emits NavAction.Finish.